The console panel class in elixir.project is called Logger2. That name is unclear, says nothing about what the class is, and looks like a leftover second logger. It should be renamed to say it is the console panel. Every caller, including ToolBarFrame's bottom panel setup, should keep working as before.

Today ToolBarFrame builds its bottom PanelSite by adding a new Logger2 instance. Many other classes reach the same panel through Logger2.getInstance().appendLine(...), for example the menu manager, version control, help and find code, regexp wrapper, and project window. Logger2 is the panel shown as "Console" (VersionControl calls showPanel("Console") after writing to it), so I am renaming the class to ConsolePanel. I am not adding a wrapper or alias under the old name, which would keep the confusing name alive.

This is a pure rename. The behaviour, singleton access and nested StreamPumper type stay the same, so ConsoleLineTask only needs its field and constructor types updated. Every import, every constructor call such as EngineFactory's and the tests', and every getInstance call has to switch over, and the rest of the project still needs a search for stray references. JGFFileNodeTest and SourceToolsTest should still pass, with the console text found through ConsolePanel.getInstance().